The room screen cannot fetch the server's list of seat emojis (plain emojis, the water gun, dice, lucky numbers), and it cannot ask for a new pull-stream address when playback needs one. LiveApi needs both calls so room features can load the emoji sheet and recover the stream.

LiveApi is an entry point the room code uses for backend calls. Today it exposes things like blackListList, which reads through Live2Service and converts the data with toJavaObject. It has no call for the emoji sheet and none for a room's pull-stream address. The backend paths live/expressionList and live/pullStreamUrl are declared in Live1bService, and their responses are typed as HttpResult<Emoji> and HttpResult<PullUrlResult>. So I can just call toData() on them, with no JSON mapping step as in the black-list call. I'll add expression_list() and roomPullStreamUrl(roomId), each a one-line wrapper in the same style.

roomPullStreamUrl takes the room id as a String because the service sends it as a form field. Other LiveApi calls take a Long, so callers may need to convert. I'm declaring the return types as nullable Observable. That probably matches how existing Java callers check them, but I should confirm. A test should check that each wrapper hits the right service path, sends roomId as the form field, and yields the Emoji result list or the pullStreamUrl string.